WrappingLabel can fail with a NullPointerException while it measures its wrapped HTML. This happens when a worker thread calls setText at the same moment the event thread is sizing the label. The label should measure reliably under that timing so dialogs that show it don't crash. It matters because the file-management dialogs and their tests depend on it.

Right now updateHtmlView creates the view with BasicHTML.createHTMLView and stores it straight into the htmlView field. It then calls setSize and getPreferredSpan through that field. A setText coming from a worker thread probably clears htmlView so the view gets rebuilt. If that happens between the assignment and the measuring calls, the event thread dereferences null. The fix I want is small: build the view into a local variable, publish it to htmlView, and do the setSize to wrapWidth by Short.MAX_VALUE and the Y-span read on the local. The rest stays as it is, including the fixedWidth cap to MAX_WRAP_WIDTH.

I'm not making the field volatile or synchronizing, and I'm not moving setText onto the event thread here. The local removes the crash without changing how callers use the label. The height it computes may come from text that is already stale, but the next update will rebuild the view. The dialog tests are also timing-sensitive. They should wait longer for the window, and wait for the text field to exist before calling setText on it, instead of looking it up inside invokeAndWait.